On the deposit transaction screen, the listener that watches whether the smart-code step is visible is never removed. The view model outlives the fragment's view, so after a view is recreated, stale listeners pile up. They keep references to the dead view's fragment state and may try to remove confirmation screens through an outdated child fragment manager. The listener should live only as long as the view.

In the view-model binding block, the fragment registers a property-changed listener on viewModel.isSmartCodeVisible. When the value becomes false, the listener removes every OperationConfirmFragment from childFragmentManager. The registration's return value is thrown away, and nothing ever unregisters it. The view model is obtained through ViewModelProvider, so it probably survives view destruction, for example on a back-stack navigation or a configuration change. Each new view therefore adds another listener while the old ones stay attached. Those old lambdas capture the fragment, and they fire transactions when the flag flips, possibly at a moment when the fragment is not in a valid state to commit.

The fix is to keep the callback object, which the addOnPropertyChanged helper appears to return. I store it in a nullable field and call removeOnPropertyChangedCallback on it in onDestroyView, before super, while the view model is still reachable. I prefer this over converting the flag to LiveData with viewLifecycleOwner, because that would mean changing the view model and the bindings just for one observer. A test should destroy and recreate the view, then toggle isSmartCodeVisible to false, and check that the removal logic runs once, for the current view only. I should also look at whether other addOnPropertyChanged calls in this fragment leak in the same way.